The test driver that runs the app under Robolectric never lets the main looper's clock move forward. Anything the app posts with a delay, such as a timeout, a retry or periodic work, never runs, even while waitUntil spins for seconds of real time. Tests of delayed behaviour either hang until the timeout or cannot be written. I want the app's main-thread clock to keep pace with real time while the driver runs. I also want a public fastForward(ms) method on the driver that lets a test jump ahead by a given amount so long timeouts can be checked quickly.

Right now step() calls ShadowLooper.idleMainLooper() at the start, after each pass of its busy loop, and once more after the 15 ms sleep. Under the paused looper mode, idling only runs tasks that are already due at the looper's current virtual time, and that time never advances. waitUntil loops on real wall-clock time, so a handler message posted for two seconds later stays pending forever. The cause is the gap between the driver's notion of time and the looper's.

I plan to keep a lastStep timestamp in the driver, initialised at construction. I'll replace every idleMainLooper call with a private idle(extra). That helper measures the real time elapsed since lastStep, adds the extra, calls idleFor with the total as a Duration on shadowOf(Looper.getMainLooper()), and then sets lastStep to now. I clamp the elapsed part with Math.max(0, …) so a clock that steps backwards cannot produce a negative duration. idleFor runs due tasks in time order as it advances, which is what a real device does. The other option is to advance the clock by a fixed amount on each step. That would tie virtual time to how often step() is called rather than to the waits tests already express in milliseconds, so I prefer following the real clock. The import of ShadowLooper goes, and imports for Looper and Duration come in.

fastForward(ms) moves time in chunks of at most 500 ms and runs step() after each chunk. A single idleFor over the whole span would fire tasks, but activity starts, service starts and finished activities are only handled inside step(). Between chunks those side effects need to be processed so the app sees a coherent sequence. If ms is zero or negative the loop does nothing, which is fine. A non-multiple such as 1200 ends with a 200 ms chunk because of the Math.min.

A test should post a delayed Runnable on the main handler and check two things. First, waitUntil should see it run after roughly that real delay. Second, fastForward should run a much longer delay without the equivalent real wait. It should also check that an activity started from a delayed task during fastForward gets picked up by the driver's stack.